The ad callback code in the home screen fragment is hard to read. The Facebook ad listener uses parameters named arg0 and arg1. The Unity banner listener names its placement-id parameter just s. One comment above the video list observer is in Vietnamese, while the comments around it are in English. Anyone reading or logging from these callbacks has to guess what each argument means. I want these names to say what they hold, and I want the comment in English. Nothing about how ads load, show or hide should change. The Unity ad listeners in the splash and main activities need the same naming cleanup.

In HomeFragment, the anonymous com.facebook.ads.AdListener overrides onAdClicked, onAdLoaded, onError and onLoggingImpression. Their parameters are named arg0 and arg1. The only body that does anything is onError, which hides layoutAdsHome by setting it to View.GONE. The inner UnityBannerListener class implements IUnityBannerListener. Its callbacks all take a String named s, which is the placement id. onUnityBannerLoaded stores the view and re-parents it. onUnityBannerUnloaded clears bannerView. The remaining callbacks only call Logger.getInstance().logD. The comment over the getListMVideoData observer reads "code khoi tao video", while the comments around it are in English.

The fix is a rename only. I will use ad and adError for the Facebook parameters, placementId for the Unity ones, and an English comment saying the observer fills the video list. Parameter names are not part of a Java method signature, so every @Override still matches its interface method and no caller is affected. I also considered adding a comment that explains what s means. I decided against it because the name itself should carry that meaning, and a comment would just sit beside a bad name.

None of the renamed parameters is read inside the current bodies in this fragment, so no expression has to change with them. In SplasActivity and MainActivity, the IUnityAdsListener callbacks do read s. SplasActivity compares it against getUnityAdRewardId, and MainActivity puts it in log strings. Each of those uses has to move to placementId along with its declaration, or the code will not compile. The names should match across all three files so a reader sees one consistent term. No test can observe a behavior change here. The real check is that the project compiles and that the ad flows, including the Facebook error hiding the banner area, still behave as before.